Several activities have a method called onCropStart that has nothing to do with cropping. In this screen it builds the refund-application request from the form. The misleading name makes the code hard to follow. Give it a name that says what it does, and keep its behaviour unchanged.

In CustomerApplyActivity, submitApply calls onCropStart to get a CertificateRequest, then passes it to validateForm before the applyCustomerService call. The method has nothing to do with image cropping. It reads amountInput and turns empty text into a null amount, which validateForm rejects, and otherwise converts yuan to fen through MoneyUtils. Its doc comment also says that only the instruction is trimmed. So buildRequest is the honest name. The same misnomer appears across the sibling activities, where the method variously binds views, reads intent extras, loads an order or subscribes to RxBus. Each one gets a name that fits its own body, not one shared name.

This is a pure rename. The body and the amount handling stay as they are. The method is public here, unlike the private ones elsewhere, so I still need to search the project for other callers, including tests, and update them. A test should confirm that an empty amount still gives a null amount that validateForm rejects, and that a filled amount is converted to fen.